After NativeAdManager.destroy(), a native ad can still be reported as valid, and the next load reuses the same old loader. Destroying should fully reset the native ad state. A fresh load afterwards should then build a new ad and report it ready again.

Right now destroy() nulls the callback and, when nativeLoader exists, clears its source-status and ad listeners. It leaves nativeLoader itself and the loaded flag in place. So isAdValid can still return true after a destroy. The next load also picks up the same loader, which no longer has listeners, and that probably means its completion is never delivered. The doc comment even describes this behavior. I'll set nativeLoader to null and loaded to false inside that same block, right after the listeners are cleared, and rewrite the comment to match. I'm choosing this over just re-attaching listeners on reuse, because a fresh loader per load cycle is simpler to reason about. When nativeLoader is already null, loaded is left alone; I need to confirm with a look at the rest of the class that loaded can't be true without a loader.

The test should pin down the real failure. In aNativeAdRendersIntoItsViewAndIsReported, after the first ad renders, I'll call destroy() and then AdFacade.loadNative with an InterstitialLoadListener. Then I wait until onLoaded fires and AdFacade.isAdReady("xxl") is true. This proves that a load after destroy actually completes.